The currency formatter has a call named `format2` that nearly every screen and mapper uses to turn amounts into display text: wallet totals and credits, cart subtotals, invoices, reorders, subscriptions, delivery fees, product prices and referral rewards. The "2" suffix says nothing about what the call does, and it reads like a leftover beside a plain formatting call. We want one clearly named `format` used everywhere amounts are shown, so the formatter API is easier to read and to extend. Every displayed amount must look exactly as it does today.

In `WalletMapper.toWallet`, every amount goes through `currencyFormatter.format2`. That covers the account total, the summary's capped figure (which is the discovery amount), and the amount and nearest amount of each credit. Credits are added in a fixed order, Regular, Discovery, Referral, Cashback, and only when their amount is non-null. The same `format2` call appears across the app, with arguments of different kinds: nullable values such as `walletAccount?.total`, `Double` fees, `BigDecimal` in the cart view model, and a `String` in `InvoiceItemMapper`. So the need is not a bug in the mapper. The formatter's main entry point has a name that hides what it does, and I want callers to use a plain `format`.

I'm renaming the call at each site rather than adding a `format` that forwards to `format2`. A forwarding alias would leave two names for one behaviour, and the confusion would stay. The rename only works if `format` on `CurrencyFormatter` accepts every argument kind `format2` accepts today, including nullable input, and gives the same output. I still need to check the formatter's overloads, and any existing `format` member with different rules, before I switch callers over. Otherwise a call like `format(walletAccount?.total)` could resolve to a different overload, or fail to compile. Every other caller has to move at the same time: the gift card payment screen, the cart summary, order detail, the branch info fees, the referral screen, product prices, the subscription and reorder mappers, and any others. No caller should be left on the old name.

In the mapper itself, only the formatting call changes. The credit order, the null checks, the `dd/MM/yyyy` expiry format with a null expiry staying null, and `amount` and `nearestAmount` holding the same formatted text all stay as they are. A test on `toWallet` should pin down the exact strings for total, capped, and each credit's amounts. It should also cover a null wallet account, which gives an empty id, and credits being omitted when their amounts are null.